Several views across the app have their visibility set with bare numbers, 0 and 8, and comments that explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say VISIBLE and GONE by name. Nothing the user sees should change.

In BreadcrumbListener, breadcrumbContainer.setVisibility gets 0 when the fragment manager's back stack count is above zero and 8 otherwise. A comment spells out that 0 means visible and 8 means gone. The same raw-number pattern shows up in CategoryRowAdapter, ContextMenuFragment, ItemDetailFragment and ItemAdapter, with a similar explanatory comment in CategoryRowAdapter and ItemAdapter. Using View.VISIBLE and View.GONE makes the code explain itself, so the number glosses in the comments can go. The rest of each comment stays, such as the back-stack condition here.

This file needs an import of android.view.View. The other files probably need a look to make sure they import it too. The constants have the same values as the old numbers, so behaviour is unchanged. In ItemAdapter, position is still reused to carry the visibility value, and only what is assigned to it changes. A test can check that the breadcrumb row is VISIBLE with a non-empty back stack and GONE at the root list.